BBModuleManager exposes several accessors for the app context, including e(), getApp() and getAppContext(), and callers pick one at random. We want every module to go through one clearly named context accessor, so call sites read consistently and new code has an obvious choice.

In RewardNativeOwnH5RenderView, the MutableContextWrapper starts from BBModuleManager.e(). When showNative runs, it falls back to the same call if ActivityUtils.getTopActivity() returns null. The name e() says nothing about what it returns. Elsewhere the code reaches the same context through getApp() or getAppContext(), so readers cannot tell whether these differ. I'm moving every caller onto getContext(). The others move onto it too in the ad providers, the dp helpers, the network utilities, the cache dir provider and the asset loaders. Here it is a plain swap, and the retargeting logic stays as it is.

I need to check that getContext() returns the application context, as e() did. The wrapper's fallback and its initial base should stay non-activity. I also need to check that the remaining callers of e(), getApp() and getAppContext() are migrated before those accessors can be dropped. A test should show that the wrapper falls back to the application context when no activity is on top.